The passenger sheet binding names its views and click listeners by position: firstIcon through sixthIcon, countText, valueText, secondValueText, and firstIncreaseListener through thirdDecreaseListener. Anyone reading or testing it has to count layout slots to learn that the third icon adds a child or that valueText shows the children count. Tests tapping these views are hard to check and easy to get wrong. The views, listeners and drawables should be named for what they are: adult, child and infant plus and minus icons and count texts. Behaviour must not change.

UserLayoutBindingImpl takes its views from the bindings array through the UserLayoutBinding constructor. Icons sit at slots 1, 3, 4, 6, 7 and 9 and count texts at 2, 5 and 8. It builds six ClickListener instances with ids 1 to 6, where odd ids increase and even ids decrease the first, second and third counts. On a full invalidate, executeBindings attaches the listeners. Before that, it chooses drawables for the plus icons from the total and atLimit, and for the minus icons from whether each count is positive. Finally it writes each view under the dirty mask its value was computed with. None of that logic is wrong. The problem is that every name describes a position, not a meaning.

Reading the code gives the mapping. firstIcon takes listener id 1, which increases the first count, so it is the adults plus icon. secondIcon takes id 2 and shows the first count's positive or zero drawable, so it is adults minus. thirdIcon and fourthIcon are the children plus and minus icons, and fifthIcon and sixthIcon are the infants plus and minus icons. countText, valueText and secondValueText show the first, second and third counts, so they are the adults, children and infants count texts. The test already expects "2", "1", "1" after tapping the adult, child and infant plus icons, which fits this reading. I am naming the fields after layout ids where they exist, such as passengerDone for passenger_done. The other names probably match their ids too, and I still need to confirm that against the layout.

I could have kept the positional fields and added comments mapping them, or kept the old names as deprecated aliases. Comments drift, and aliases leave two names for one view in a public binding class. A plain rename is cleaner, and it is also what ActivityMainBindingImpl gets, where clickCallback1 to clickCallback10 become names like swapIconClickListener.

The rename has to leave behaviour exactly as it is. The bindings array indices in the super call stay the same, and the base constructor's parameter order must still line up with them. The listener ids 5, 1, 6, 2, 3, 4 and their construction order stay unchanged. The dirty masks 0x38, 0x34, 0x31, 0x3e and 0x32, and the drawable resource ids, are untouched. The local Drawable variables are renamed to match their views so that each setImageDrawable call reads as view plus its own drawable. The local count strings keep their first, second and third names because they track the observable slots. Some existing comments still speak of the "fifth icon" and of first, second and third counts, and I should decide whether to reword them.

The base UserLayoutBinding must change its fields and constructor parameters together with this file. That includes renaming the recyclers and the done and cancel texts, because the subclass passes them positionally. Every caller must switch to the new names: HomeTest, which taps the icons and reads the count texts, and probably the fragment or sheet code that reads the recyclers or the done and cancel views. I still need to check those callers. The parallel renames in ActivityMainBinding also touch HomeTest, which moves from names like priceText and stopsText to returnDateText and travellersText.

Tests should pin down that tapping each plus icon raises the matching count text, and that tapping each minus icon lowers it. The existing check after the three plus taps covers most of this. A check that the minus icons hit the right count would catch a listener assigned to the wrong view during the rename.